The view-binding classes are inconsistent about the toolbar and view-lookup helpers. Some use common.ToolbarView with ViewUtils or ViewLookup, and others use unclear names such as o.Toolbar or o.setChecked. The readings-units screen binds its toolbar as ToolbarView. Every screen should bind its toolbar through one shared toolbar type and one shared lookup helper, so that bindings read alike and stay easy to maintain.

ActivityReadingsUnits_ViewBinding already finds its views through ViewFinder.findRequiredViewAsType and findRequiredView. It is the toolbar field, mToolBar at R.id.tool_bar, that still names common.ToolbarView as its expected class. Other bindings are being moved onto common.AppToolbar and ViewFinder, so this file would be the odd one out. Its binding would also probably fail to compile or cast once the type is retired. The fix here is small: swap the import and the class literal passed for mToolBar. The id, the "field 'mToolBar'" description and the other lookups stay as they are.

The field declaration for mToolBar in ActivityReadingsUnits probably also needs to become AppToolbar. So do any layout XML that inflates tool_bar as the old class, and any activity code calling ToolbarView-specific methods. I still need to check all of those. The click-listener wiring and the unbind logic don't change. A test should inflate the screen and confirm that mToolBar is a non-null AppToolbar. It should also check that a missing or wrongly typed tool_bar view still fails with the field description.